When a cell has an output port bit that no internal net drives, the coretex timing netlister fails on it and writes no SDF model for the cell. Such spare outputs are legitimate, so the model should still be written, with the timing of the connected outputs unchanged.

The Analyzer loops over the output pin list, and for each entry it calls netlistGraph.findNode and modelGraph.findAndCreateNode on the pin. An output port bit with no internal net probably ends up in that list as a null entry, because no pin exists for it. The lookups then fail on the null instead of skipping it. There are two such loops in the Analyzer code. The simplest fix is to skip null entries with a continue at the top of each loop. I prefer that to dropping the bit when the list is built, because the list's positions may line up with port bits elsewhere, and that still needs a look. There are no timing arcs to an undriven output, so skipping it loses nothing.

For the test, I add a subclass of LutChain that declares an extra one-bit OUT port, Y3, with no net. I run the netlister on it and assert that the existing CLK-to-Y2 IOPATH of 4.2 is still in the SDF. That shows the model is written and the connected paths are unaffected.